The test harness that drives the game like a phone cannot yet play a level the way a player does. We need tests for playing a level of room 1: aiming and shooting by touch, winning and seeing the completed panel, losing after spending the balls, restarting or leaving through the soft keys, and progress being read back on the next start. Today there is no simple way to fire a shot at a chosen angle and power and wait for it to finish. Also, building the harness races with the canvas thread starting up.

Right now the Phone constructor stores the midlet and its canvas, calls hideNotify at once and settles for a fixed 120 ms, on the assumption that the canvas is already ticking. If the canvas's gameThread has not been created yet when hideNotify runs, pausing happens too early, and the thread can start later and tick freely. Then events and ticks overlap, which is exactly what the harness exists to prevent. I want the constructor to wait until the gameThread field (read through the existing reflective field helper) is non-null. The poll uses short 10 ms sleeps and gives up after 500 tries. After that it settles for the full 120 ms before hiding and again after. So settle takes a duration, and the callers that used the old fixed pause pass 120 explicitly. Since the constructor now calls field, which throws, it has to declare throws Exception.

For play tests I'll add shoot(angle, power), which uses touch rather than keys because a drag sets angle and power in one gesture. It presses 10 pixels out from launchX/launchY along the angle (y flipped, since screen y grows downward). It drags to a distance of 10 + 2·power + 1 and releases there. I'm assuming the pull length maps to power at about two pixels per unit. That is probably right, but the game's drag handling still needs checking to confirm it. Then it ticks until the current ball is inactive, no chain is pending and at most one ball is left, plus 25 more ticks so the score and state settle.

The tests should pin down that two specific shots win level 1 with a score of 150, that six downward shots lose, and that the reset and soft keys behave as expected.